On a past online class's attendance screen, the pager holding the present and absent lists should fill all of the space the class card, the counts and the tabs leave, down to the bottom of the screen. It should not stop short or spill past the foot. Today this is not covered by any test, and the existing check only looks at which names appear.

The test aPastOnlineClassShowsWhoWasPresent already opens a past online class, finds the AttendancePresentFragment and checks that "Asha Gurung" is listed and "Bikash Rai" is not. It says nothing about layout. The pager's height depends on what sits above it, so a test window of the default size may leave too little room for the class's card, counts and tabs. I pin the window height with @Config(qualifiers = "h800dp") on this one test so there is room for the whole layout. Config is probably already imported in this file, but that still needs a look.

I then find R.id.viewPager under the screen's view, read its position with getLocationInWindow, and assert that its top plus its height equals the root view's height. Equality, not "at most", means both a short pager and one that overflows the window fail. A companion test elsewhere checks the staff day tabs and that a row sits within its pager's bounds, so these stay consistent.